The Robolectric tests each carry their own private copy of the "pump the main looper until a condition holds, up to 10 s" helper, and the files test support object has yet another slightly different one. I want a single shared wait that every test uses, so behaviour and failure messages stay consistent.

Today SeatServiceTest, UserManageActivityTest, AnchorRoomExtrasTest, LiveRoomServiceTest, ChatTest and both AnchorSeatLiveActivity tests each define an identical private waitFor. It checks the condition before idling the main looper, sleeps 20 ms between rounds, and ends with a bare assertTrue. FilesTestSupport has its own waitFor that always idles once before checking and fails with "condition not met in 10 s". I'll make one top-level function in a small test-support package. It takes the loop shape of the private copies and the failure message of the FilesTestSupport one. Each class then imports it and drops its copy, along with imports that are no longer used, such as assertTrue, Looper and shadowOf in LiveRoomServiceTest.

The real difference is ordering. The shared version does not idle at all if the condition already holds on entry, while the FilesTestSupport version always idled at least once. The file-library tests that called FilesTestSupport.waitFor probably need their call sites moved to the new import. I need to check that none of them relied on that first idle to flush pending main-thread work. The existing tests passing unchanged against the shared helper is the check that matters here.